The quick sign-in settings (pattern and fingerprint on/off, plus the token, verified flag, fail count and theme) are reached through several different helper classes, with different method names for the same flag: "bio/simple auth" in one place, "fingerprint/pattern" in another. Screens that turn these options on and off may not agree with the screens that later check them at sign-in. I want one shared access point for the app's settings, used the same way by every screen, so the pattern and fingerprint toggles on the quick sign-in menu stay consistent with verification and PIN change.

Right now the quick sign-in menu activity reads and writes its two flags through `auth.AuthPrefs`: `isPatternEnabled`, `setPatternEnabled`, `isFingerprintEnabled` and `setFingerprintEnabled`. Those calls control what the toggles show when the screen loads. They also drive the mutual exclusion: after `OtpDataManager.writeSecretFile("ENC_PASS_SIMPLE_AUTH")` succeeds, turning on one method turns off the other. And they drive the off branches that delete the shared file. Other screens reach the same settings differently. `PinVerificationActivity` goes through an `AuthPrefs` with `isBioAuthEnabled`/`isSimpleAuthEnabled`, the fingerprint fragment imports `app.otp.AuthPrefs`, and the activation task saves the token through `storage.TokenStore`. Several entry points share the same stored state, and nothing guarantees they use the same file and keys.

I'm consolidating all of this into a single `prefs.AuthPrefs`. It opens the `mirae_fido_otp` preferences in private mode and stores the pattern flag under "simple" and the fingerprint flag under "bio". It also covers the token, the verified mark, the fail count and the background colour. With one class, the key for "pattern on" can only be spelled one way, and every screen gets the same fingerprint/pattern vocabulary. I could keep the old classes and have them delegate, or add one more alias, but that keeps several names alive for the same flag, which is exactly what caused the confusion. A straight switch of every call site is simpler to review.

For this activity the change is mechanical. Every `auth.AuthPrefs` call becomes a `prefs.AuthPrefs` call with the same method name and arguments. In a few places the context is `this` and in others `SimpleAuthMenuActivity.this`; both are the activity, so the mix doesn't matter. The behaviour has to stay exactly as it is:
- the enabled flag is set only after the file write succeeds;
- enabling pattern turns fingerprint off, and the reverse;
- turning pattern off also calls `KeyStoreCleaner.clear`, while turning fingerprint off does not;
- the initial toggle state comes from the prefs alone, without checking whether the file exists.

I'm not touching any of that logic here.

Other call sites have to move in the same step, or the build breaks or the flags split across stores:
- `VerifyActivity` switches to `prefs.AuthPrefs` for its checks and for `markVerified`.
- `PinVerificationActivity` moves from the bio/simple names to fingerprint/pattern and from `markPinVerified` to `markVerified`.
- The fingerprint fragment changes its import.
- The activation task saves the token through `saveToken`.

I still need to check two things. First, whether the old `auth.AuthPrefs`, `app.otp.AuthPrefs` and `storage.TokenStore` used the same file name and key strings. If they didn't, an upgraded install would probably lose its existing toggles, and I'd need to decide whether that's acceptable. Second, whether any other class still references the old helpers.

Writes use `commit()`, so they are synchronous. The next read in the same flow, such as the `isFingerprintEnabled` check right after `setPatternEnabled(true)`, sees the stored value. That matters for the mutual-exclusion logic.

A test should pin down a few things:
- Enabling pattern from this screen stores true under "simple" in `mirae_fido_otp`, and `VerifyActivity` and `PinVerificationActivity` then see it as enabled.
- Enabling pattern while fingerprint is on leaves "bio" false, and the reverse for fingerprint.
- A failed file write leaves the flag unchanged.
- Turning pattern off clears the flag, deletes the shared file and clears the keystore.
- Turning fingerprint off clears its flag and deletes the file.
- On load, the toggles match whatever the prefs hold.